Several parameter and tag operations in the URM300 V2 serial adapter misbehave. COMMON_CMD replies come back padded with NUL characters. Resetting settings on a disconnected reader reports failure even when the clear works. A malformed tag filter JSON half-overwrites the filter. The first Gen2 protocol write (session, Q, mode, target, FastID) pushes default values for every other field. A bad embedded-data JSON still sends a stale command. A failed inventory start leaves the adapter thinking it is inventorying. An empty access password breaks EPC writes. Each of these should behave sensibly and report results honestly.

Right now the COMMON_CMD branch decodes the whole 1024-byte buffer that nlUFCCommonQA fills, so callers get the answer followed by a long run of NUL characters. The device writes a C-style string, so the fix is to decode only up to the first zero byte, or to the full buffer length if there is none. I prefer this over trimming the decoded String because it never depends on how the charset handles zero bytes.

The settings reset ties two conditions together: `clearSavedUHFSettings() && connected`. When the reader is not connected, the `else` branch runs and returns CMD_FAILED_ERR even though clearing the saved settings worked. I want the clear result alone to decide between success and CMD_FAILED_ERR. The power cycle and reconnect should happen only when there was a connection to begin with. The state-change listener then also needs `connected`, because otherwise a reset on an idle reader would announce state 1 without anything having been reopened.

Several Gen2 keys (POTL_GEN2_SESSION, the Q branch, the rfMode branch, the target branch, FAST_ID) create a fresh NLUrmProtoT when the cache is null. They change one field and then call nlUFCSetTagProtocal with all the other fields at their defaults. The first such call therefore silently resets the device's other protocol settings. I could keep the whole bean in sync at connect time, but that means touching connect logic I don't want to change here. A lazy nlUFCGetTagProtocal right after construction, in each of these places, is local and matches the existing read-back-after-failure pattern. If that read fails, the bean keeps its defaults, which is no worse than today. The comment above the session branch has to be updated so it stops describing the old behaviour.

For the tag filter, a JSON missing "isInvert" or another required key currently fails partway through. By then memoryBank or addrBits have already been overwritten. I'll read all four required keys up front so a missing one throws before mTagFilterDetails changes. mTagFilterEnable is still set before the try, so I'm only narrowing the partial-write window for the details. The comment should say exactly that. In TAG_EMBEDEDDATA, count is forced to 1 before parsing, and a parse exception is only logged. The call then goes ahead with whatever transaction was left in slot 0. Returning INVALID_PARA from the catch stops that, and the comment there needs to change to match.

Two smaller points. In the inventory start, isInv becomes true even when nlUFCInvStart fails, and the `if (isInv) return OK_ERR` guard then blocks every retry. It should be set from `rCode == 0`. In the EPC write, hexStrToBytes gets the caller's accesspwd as-is, so an empty or null password probably produces a bad byte array. Falling back to "00000000" when TextUtils.isEmpty is true matches the usual default access password.

Tests should check the following. A COMMON_CMD reply with no NUL in the buffer still decodes all 1024 bytes. A reset while disconnected returns OK_ERR when the clear succeeds and does not call the listener. A filter JSON missing "isInvert" leaves memoryBank and addrBits unchanged. A first session write sends the other protocol fields exactly as the device reported them. Malformed embedded JSON returns INVALID_PARA and never calls the device. A failed InvStart still allows a retry. An empty password yields four zero bytes.